The favorites database does not line up with the files the app already keeps on devices. The schema it declares uses camelCase column and index names such as `addressId`, `nowTemperature` and `favoriteId`, and version 15. Existing files use snake_case names such as `address_id`, `now_state` and `alarm_type`. Opening or validating a real user's file can therefore fail, and saved places, nicknames and alarms are at risk. The database should open existing files, including first-version ones, with all favorites, nicknames and alarms intact. A fresh install should create the same layout.

The open delegate is built with version 15. `createAllTables` creates `favorite`, `address` and `alarm` with camelCase columns: `addressId`, `nowTemperature`, `nowState`, `favoriteId` and `alarmType`. It also creates the indices `index_favorite_addressId` and `index_alarm_favoriteId`. `onValidateSchema` builds `TableInfo` expectations from those same names and compares them against `read(connection, ...)`. Each lifecycle hook (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) is declared `protected override`.

The files the app has written use snake_case. A first-version favorites file has `address_id`, `now_temperature`, `now_state`, `favorite_id` and `alarm_type`, with indices `index_favorite_address_id` and `index_alarm_favorite_id`. The DAOs I am rewriting alongside this bind to those names too: the insert into `favorite` lists `address_id`, and the insert into `alarm` lists `favorite_id` and `alarm_type`. Against any real file, the camelCase expectations in `onValidateSchema` cannot match, and newly created tables would not match the DAO SQL either. The declared version 15 also has to agree with the version stamped on users' files and with the migrations registered on the builder. I set it to 3. Whether the migration steps elsewhere actually run a version 1 file up to 3 still needs a look. A first-version `address` table has no `latitude` or `longitude`, and the schema here requires both as `REAL NOT NULL`.

There are two ways to reconcile this. One is to keep the camelCase names and migrate every user's tables to them. The other is to make the declared schema match what is already on disk. Renaming columns in place means rebuilding three tables on every device for no functional gain, and it adds risk to exactly the data I am trying to protect. So I change the create statements, the index names and every `TableInfo.Column` and `TableInfo.Index` in validation to the snake_case names. I keep nullability, primary keys and affinities as they are. I leave the identity hash strings untouched, but I still need to confirm they agree with what `room_master_table` holds in existing files.

Two smaller fixes come with this. First, the hooks must be `public override`. Kotlin does not let an override narrow visibility, and the base members are probably public. Second, `connection.execSQL` on an `SQLiteConnection` is probably an extension function in `androidx.sqlite`, so I import `androidx.sqlite.execSQL` for it to resolve.

Some edge cases matter. `TableInfo` equality compares index names as well as columns, so a slip in an index name fails validation even when every column is right. `nickname` and `time` stay nullable, and the alarm insert relies on `nullif(?, 0)` so id 0 auto-assigns. `onOpen` still turns on `PRAGMA foreign_keys` and initializes the invalidation tracker. A fresh install must yield exactly the layout a migrated file ends up with, or the two paths diverge.

Tests should pin down both entry points. The first covers a fresh database: insert a favorite, set a nickname, add an alarm, run the address update, close and reopen. It should check that the full name, the nickname, the town, the alarm time and the enabled-alarm count come back. The second covers a hand-built version 1 file with the snake_case tables, one address and one favorite. It should check that the file opens without a validation error and that the favorite reads back after migration.